The view models are wired to their dependencies through several different injection helpers under different package names. BizzOrderViewModel still uses one of these. All view models should resolve their dependencies from the CombinedModule through a single, consistent library, so that dependency wiring looks the same everywhere and only one injection mechanism has to be understood and kept working.

BizzOrderViewModel currently implements Injectable<CombinedModule> from the di package. It declares its delegates with di's required, calling getAnalyticsLogger() and getDispatchers() on the module. In init it looks up the CombinedModule in ModuleRegistry, throws ModuleNotFoundException if that lookup fails, and then calls injectModule. Other view models in the same migration are moving to Kapsule (Injects, inject, required from net.gouline.kapsule), so this class should follow.

The change is mostly a swap of interface and function names: Injects instead of Injectable, and inject(module) instead of injectModule(module). Kapsule's required lambda runs against the module as receiver, so I can write the accessors as plain Kotlin properties, analyticsLogger and dispatchers. That keeps the same mapping as before: stringResources still comes from dispatchers. I am keeping the registry lookup and the ModuleNotFoundException path as they are, rather than a bare cast like SingleInputViewModel uses, so a missing module still fails with a clear message. A test should check two things: construction throws when the registry has no CombinedModule, and analytics and stringResources resolve lazily after inject.